The IsdnNT board's table model takes the same board object twice and stores it in two fields. The alarm model also keeps a private board reference that it never reads. This duplication is confusing to read and invites the two copies to drift apart. The models should take the board once and keep only the reference that is actually used.

Right now IsdnNTModel's constructor takes two IsdnNT arguments. The first goes into a private final board field and the second into parent, and the constructor in IsdnNT passes this for both. Alarm2xe1Model likewise assigns a private final board that nothing appears to read. The parent field is probably what the model's methods rely on, while board is dead weight that only makes the signature look like two distinct boards are involved. The fix is to drop board and the second parameter, set parent from the single argument, and update the one call site to new IsdnNTModel(this). Alarm2xe1Model keeps its IsdnNT parameter but no longer stores it.

I'm keeping parent rather than board because parent is the package-visible field that the rest of the code likely reads. Renaming it would ripple further. The same pattern appears in the FXO, FXS, IsdnLT, E1x2, Com4xE1 and EM models, so I'll clean those up the same way for consistency. Before removing anything I'll search for other places that construct these models with two arguments. There's no behavior change to test. The check is that the code compiles and the table still populates with parent set to the board.